Several UI tests repeat the same steps to fake a signed-in user: they save a user record the way the login stores it, then initialise the in-memory user. These copies have already drifted apart. The tests should share one sign-in routine so every test starts from the same signed-in state as a real login.

Today MyChatsFragmentTest, ShareDialogTest, AdsFromStartTest and LiveFeedTest each build a UserModel inline, and CurrentChatActivityTest has its own private signIn(). Each copy sets serverUserId and userName and calls save(), and all but one then call User.init(). The copy in LiveFeedTest never calls User.init(), so that test probably runs with only the database row and no initialised in-memory user. That is the kind of drift a shared routine prevents.

AppStart is already the shared test helper: it has mainScreen() and the await-style condition helper, and most of these tests already import it. So I am putting a static signIn(serverUserId, name) there rather than making a base class. It mirrors what AuthUserHandler stores: it saves the user and then calls User.init(). The user id and name vary between tests (42/"Ann" and 5001/"Test Viewer"), so both are parameters. Every call site then uses this routine, and the unused UserModel and User imports come out of those tests. LiveFeedTest now also gets User.init(). Its quiz and vote flow should still pass with the user fully signed in, which is worth checking when I run it.